The method that reads cached top categories from "top_cat.txt" has cleanup logic that picks which stream to close through branching. That makes it hard to confirm the file is released on every path. It should close the file the same way whether reading succeeds, fails partway, or the file is missing.

The method opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, and reads a TopCatBean. The finally block closes objIn if it exists and otherwise closes openFileInput. That works, because closing the object stream also closes the file stream underneath. Still, the reader has to reason about both variables and the else branch to see that the descriptor is always released. I want one owner of the resource: the file stream. The finally block should close only openFileInput, with its own IOException catch. objIn can then be declared inside the try, since nothing outside it needs it. ObjectInputStream holds nothing beyond the wrapped stream, so closing the file stream directly is enough. I prefer this to try-with-resources because it keeps the existing catch and printStackTrace handling unchanged.

There are three paths to check. If the file is missing, openFileInput throws, the stream stays null and nothing is closed. If the file is empty or corrupt, the ObjectInputStream constructor or readObject throws, and the file stream still gets closed. On success, topCats is filled and the stream is closed. A test should cover each case: a missing file returns null, a corrupt file returns null, and a valid serialized bean returns its data. Other readers of cached files probably follow the same pattern and are worth a look.